The player screens call the bound audio service through differently named methods for the same two steps: telling it the playlist has changed, and setting whether playback should resume on its own. The service is getting one shared interface, so this screen's bind handler must use it, keeping the existing bind behaviour unchanged.

When the service connects, this handler reads the service's playlist. If the service playlist is non-empty and `hasSameContent` matches, the activity adopts the service's instance. If it is null or empty, the service is given the activity's playlist. Either way it then calls `refreshPlaylist()` and `setPlaylistIndex(Audio68055.syncPlaylistIndex())`. The sibling connections use other names for the same steps (`reload`/`setPlaybackMode`, `refresh`/`setAutoAdvance`, `applySelection`), so the shared service interface is going away from those names. I will switch both branches to `notifyPlaylistChanged()` and `setAutoResume(...)`.

The value passed in stays the result of `syncPlaylistIndex()`. Other callers pass `false` to `setAutoResume`, so that helper probably returns a boolean. Its name is unclear, and I need to confirm the type. I leave the extra standalone `syncPlaylistIndex()` calls and the adapter update as they are. A separate receiver class calls `commitPlaylist()` for the same step, and that call needs the same rename. A test should bind once with an empty service playlist and once with a matching one. It should check that the service gets the change notification and the auto-resume value, and that the activity shares the service's playlist instance in the matching case.